The Plus mini payment screen passes old parameter names to the pay-button analytics event and to the payment request builder. Those names no longer match the renamed parameters elsewhere in the project, so the build breaks. This screen needs to compile again and keep the same values.

In PlusMiniViewModel, the tap handler logs AnalyticsEvent.ServicePayBtn. It passes the service title through the named argument itemName, along with itemePaymentId, clubName and itemePaymentPrice. Further down, the payment call passes totalPoints ?: 0 as maxBonusPoints. Parameters are being renamed across the project to consistent names: serviceName for the service title, bonusAmount for the points amount. The basket screen, for example, already moves to bonusAmount. So both of these named arguments have to follow. Because they are named arguments, the simplest thing to do at the call site is rename them. The values stay exactly as they are: params.title.orEmpty() and totalPoints ?: 0.

I'm keeping itemePaymentId and itemePaymentPrice as they are, even though the names are odd, and the other arguments stay untouched. Whether ServicePayBtn and the payment params class actually declare serviceName and bonusAmount still needs a check. Any other callers of them also need a look. A test should check that the logged event still carries the title, and that the payment request still carries totalPoints, falling back to 0 when it is null.